Several UI classes have names that say nothing about what they do. NewItemFragment2 is the new-market-item form hosted by NewMarketItemActivity, and SettingsFragment2 holds the notification switches. These names make code, comments and tests hard to follow. The classes should get descriptive names matching the screens that host them, with no change in behaviour.

NewMarketItemActivity declares its public fragment field as NewItemFragment2. It casts the fragment restored from savedInstanceState under "currentFragment" to that type, or creates a new one. The class comment describes the form by the same opaque name. The numeric suffix tells a reader nothing. Since the activity is already called NewMarketItemActivity, the fragment should be NewMarketItemFragment so the pair reads together. The same reasoning applies to SettingsFragment2, which becomes NotificationsSettingsFragment under NotificationsSettingsActivity. The tests also probably need to cast GroupActivity's fragment as GroupFragment rather than ItemSource.

This is a pure rename. The fragment keeps its launchers, its fields and the "currentFragment" key, so no alias or subclass is worth keeping. Every reference has to move with it. That means the import and the comment here, plus the collaborators that hold the fragment: ApiResponseHandler, FieldTextWatcher, PermissionResultHandler3, UploadCallback, ImagePickCallback, MediaPermissionClickListener, and the cast in ParamsRequest's case 20. Comments that mention the old name change too. The existing SocialTest flow that opens the form from the market screen and reads post.fragment should keep passing with the new type. It is the check that the activity still builds the renamed fragment.